The trade type filter binding, FragmentTradeTypeFilterBinding, uses bare integer literals for its layout and view IDs, such as 2131493255 and 2131298826. Nobody can tell which layout or view each number stands for. The numbers also silently go stale whenever resources are regenerated, and bind then fails or finds the wrong views. The binding should refer to its layout and child views by their symbolic resource names, the same way the sibling filter bindings are being updated, so it stays correct and readable as resources change.

Right now inflate hands a raw integer to inflater.inflate. bind assigns raw integers to id before each ViewBindings.findChildViewById call for the icon ImageView, the title TextView, the hint MTextView and the type list RecyclerView. Those constants are only valid for one particular resource table. Any resource addition or reorder can shift them without a compile error, and then bind either breaks out at missingId or binds a different view. The fix is to import the app's R class and replace each literal with the matching R.layout or R.id reference: fragment_trade_type_filter for the layout, then iconFragmentCardTypeFilter, department, tvCode and typeListFragmentTradeTypeFilter.

I keep the labeled-break structure, the lookup order and the attachToParent handling exactly as they are. Only the source of each constant changes. Several of these IDs (the icon, department and tvCode) are shared with the year filter, card type filter and staff dialog bindings, which are getting the same treatment. I want the names to agree across all of them rather than inventing new ones here. The names are a little odd for this screen, "department" for a title for example, but renaming them would mean touching the layouts too, and that is out of scope.

One edge case stays: if tvCode resolves to a view that is not an MTextView, the cast still throws ClassCastException rather than returning null, as the existing comment notes. I still need to confirm that each referenced ID actually exists in the layout XML. A test should inflate the real layout and check that bind succeeds and every field is non-null.